The click dispatcher classes for the material dialogs use a bare `i` as the name of the integer that chooses which handler runs, both in the constructor parameter and in the local copy inside `onClick`. That makes the switch hard to follow. The code should use a clear name that matches the `selector` field, with no change in behaviour.

In `LeaveBreakOutRoomClickDispatcher` the constructor takes `int i` and stores it in `this.selector`. Then `onClick` copies `this.selector` into a local `int i` and switches on it, passing `listener`, `dialogInterface` and `which` to a static `MaterialDialogs` handler such as `breakOutRoomCancelFirstClick`. The name `i` says nothing about its job, and the field is already called `selector`, so I rename the parameter and the local to `selector`. The constructor then needs `this.selector = selector` because the parameter shadows the field. I keep the local copy instead of switching on `this.selector` directly. That keeps the edit to names only, which makes it easy to check that behaviour is unchanged.

`DialogYesNoButtonClickDispatcher` uses the same pattern and gets the same rename. Other dispatchers probably follow it too and should be checked. Callers pass the value by position, so they need no change. No test result should change. A test that builds a dispatcher with each selector value and checks which handler is called, with the same dialog and `which`, would show that nothing moved.